In bindSongTitle, the local that holds the result of SongPolicy.hasValidType is named boolPlayable. The name suggests playability, which is a separate check, so readers confuse the two conditions that decide whether a title and artist are shown as disabled. Rename it so its meaning is clear, with no change in behaviour.

Today bindSongTitle computes three flags. The first is playable, from SongPolicy.canPlaySong. The second is blocked, from MyBlockedManager.isBlocked. The third is boolPlayable, from SongPolicy.hasValidType. If the song is not playable, has no valid type, or is blocked, the title and artist text take the disabled colours. The name boolPlayable repeats what playable already means and hides the fact that it holds a type check. Someone reading the disable condition could take it as a duplicate playability test and remove or merge it wrongly.

I'll rename the variable to validType so it matches the method it comes from, and update its one use in the disable condition. The logic stays the same, including the short-circuit order of the checks. It is a local variable, so nothing outside this method needs to change. I could have inlined the hasValidType call into the condition, but a named local keeps the three checks parallel and easy to read. No new test is needed beyond confirming that existing rendering behaviour still holds.